The API success code 10000 is hardcoded as a bare literal in many screens, adapters, dialogs and the shared callback, including the detail list screen. It should be defined in one named place, so a change to that code is made once and the checks cannot drift apart.

In this screen, the response is parsed into DetailedBean. The list is updated only when bean.result.code equals the literal 10000. Any other code, and any network error, only stops the refresh indicators and rolls back a load-more page. The same magic number appears in many other classes, sometimes compared with == and sometimes with !=. If the backend moves its success code, every copy has to be found by text search, and missing one would quietly break that screen.

I'll compare against a shared constant in the app's config package instead. A per-class field or a helper method would still scatter the definition or call for wider edits. Every check keeps its current operator and logic, so behaviour stays the same as long as the constant holds 10000. Each touched file needs the import, and the constant itself still has to be defined. A quick search should confirm that no bare 10000 success checks are left anywhere else.